The recommend-list callback casts `fragment.binding` to `AdapterMainBinding` every time it touches the recycler view, and the round-prize result listener does the same with `ActivityRoundPrizeBinding`. The repeated casts are noisy and fail only at runtime if the binding type ever changes. I want these callers to use the binding directly, with behaviour unchanged.

Today, when the recommend reply yields a non-empty `resBeanList`, `RecommendListCallback` configures the recycler view. It sets a horizontal `LinearLayoutManager` and a `MainBottomAdapter`. If `running` is false it calls `setSpeed(20)` and `start()`. Then it attaches `HomeMoveTouchFilter.instance` as the touch listener. Each of those accesses goes through `(fragment.binding as AdapterMainBinding)`. This suggests `binding` is exposed with a looser declared type than the concrete generated binding, so every caller has to cast. `RoundPrizeResultListener` has the same pattern on `activity.binding` for `wheelCenterImage`.

One option is to keep the casts and hoist one into a local val. That would still leave an unchecked cast in each caller. The better fix is to have `binding` typed as the concrete class on the owners, so the compiler checks it. That typing on `HomeCenterFragment` and `RoundPrizeActivity` needs a look to confirm. Once it holds, both callers use `fragment.binding.recyclerView` and `activity.binding.wheelCenterImage` directly, and the binding imports go.

The empty-list guard, the running check and the paused early return all stay as they are. A test should check two things. A non-empty reply still installs the adapter and starts scrolling only when it is not already running. A result on an unpaused activity re-enables the wheel centre image.